When the backend can't be reached, the expert detail screen can't cope. If a user taps the share or comment button before the expert's data has loaded, the app acts on data it doesn't have. The wanted behaviour: the question-tag screen and the expert detail screen both show the error as a toast, and their buttons do nothing until the data arrives. That keeps an offline or flaky network from crashing these screens.

In ExpertDetailActivity.onClick, the commentBtn branch starts CommentListActivity and puts expertInfo into the intent as an extra. The shareTv branch calls expertInfo.getSlot12() and getSlot22() straight away. expertInfo is probably filled only by a successful response, so with the server down it stays null. Share then throws a NullPointerException, and comment opens a list screen with no expert. My fix is to guard both branches on expertInfo != null, so the taps are ignored until data exists. Disabling the views until load finishes would also work, but it needs state changes along every response path; the guard sits where the data is used. The error path also leaves UI behind. onDestroy already dismisses userInfoDialog, so I'll dismiss toastDialog and call dismissProgress() there too, so a failing load doesn't leak a dialog or spinner when the activity closes.

The test stops the server and sets up DkActivity, then waits for the first toast. It does the same with ExpertDetailActivity for expert_id "1" and waits for the second. Then it clicks expert_detail_share_iv and expert_detail_jump_to_commpent_btn and asserts that no activity was started. That checks the screen doesn't crash and that the comment button doesn't navigate without data. Whether DkActivity needs its own change to toast is still worth a look.